Nothing checks that the nearby dynamics feed re-sorts when the user's location changes. A user who moves from one city to another should see posts placed near the new position at the top, not a list still ordered by the old location. A regression here would quietly show irrelevant posts first. I want a test that shows the nearby feed, opened at one location, re-orders its posts by distance once it is given a new location.

The nearby feed is a RecommendDynamicFragment built with a type and a pair of coordinates, and it already exposes updateLocation for moving to a new position. Its list sits in a RecommendDynamicAdapter on the rvDynamic view of FragmentDynamicRecommendBinding. Only this test file needs to change. I still need to confirm that type 4 is the nearby feed, and that updateLocation reloads the list and is not just storing values.

The test should use a second account to post two dynamics with unique, nanoTime-stamped text, each placed with isPosition, cityName, dimensionality and longitude: one in Hangzhou and one in Beijing. Unique text lets me find each post by its content, even if the shared server holds other posts, so I compare relative positions rather than absolute indices. A small index helper returns -1 when a post is missing. I host the fragment in a plain AppCompatActivity under Robolectric and open it at the Beijing coordinates. I then wait, with a 10_000 limit, until both posts appear, and assert that the Beijing post comes before the Hangzhou post.

Next I call updateLocation with Hangzhou coordinates and wait until the Hangzhou post ranks above the Beijing post. The constructor takes longitude before latitude, while I pass "30.27" first to updateLocation. I need to check that method's parameter order against its signature, or the second wait fails for the wrong reason. Both waits also need both posts present, so a half-loaded list cannot pass or fail by accident.